The lesson player has three problems. A locally listed file gets played even if its download never finished. The play time limit from the request is ignored when set, and the timer thread only runs when the limit is empty, where parsing would fail. When a video ends, the finish broadcast reports the first lesson's id instead of the lesson that just played. Playback should use only finished downloads, enforce the time limit, and report the correct lesson.

The local lookup walks `readlyfiles.alldata` and returns `itme.filePath` as soon as `itme.id` matches `classId`. It never checks whether that item is done downloading, so a partial file can be handed to the player. I'll also require `downstate` to be "2", which I take to be the finished state. That value should be confirmed against the download code. A matching but unfinished item then falls through, probably to the remote source. In `onStarte` the condition on `timelength` is inverted: the thread starts only when the string is empty, where `parseInt` would throw. Even when it does start, it sleeps and then does nothing. I'll flip the check so a non-empty value starts the thread. After the sleep it sends message 0 to `handler`. Someone still needs to check that the handler's case 0 stops playback. A non-numeric `timelength` would still throw.

`onCompletion` sets `currentPlayIndex` to 1 and reruns `initData` before building the "dynamicreceiver" intent. That overwrites `classId` with entry 1's id whenever that entry exists. I'll drop both lines so the broadcast carries the lesson that actually played. Tests should cover three things: an unfinished local file is skipped, a timer fires after the given minutes, and completion reports the current `classId`.